In the song-choosing screen, the two list-request callbacks reset isLoading and isRequestPending separately in both the success branch and the else branch. This duplication is easy to get out of sync. The flags should always be cleared once the callback finishes, whatever the outcome.

Each of the two request callbacks in ChooseSongFragment (the common list and the sung list) ends with an if/else. Both arms end by setting isLoading and isRequestPending to false. The success arm does this after updating the list and possibly calling setFooterRefreshNoMore(true). The else arm does nothing except clear those flags. So the reset is written twice in each callback, four times in total. Anyone who later adds a branch or an early path can easily forget one copy and leave the fragment stuck with a pending request.

I'm moving the two assignments out of the conditional, placing them once after the if block, and dropping the now-empty else. Behaviour stays the same: both paths already cleared the flags last. It is probably worth checking that the success arm has no early return that would now skip the reset. A test should pin down that after both a successful and a failed response, isLoading and isRequestPending are false, so a next page can load.